The order screen no longer compiles against the project's current libraries and package layout. It still uses the old ButterKnife field annotation. It imports the order list adapter, the base activity and the fully-expanding layout manager from packages that have moved. In onResume it calls the analytics SDK through short unclear method names, not the SDK's normal singleton and init calls. The screen should build and behave exactly as before: list, loading, empty and error panels, and analytics on resume. It should work with the upgraded ButterKnife, the new package locations and the current Zhuge SDK API.

MyOrderActivity binds nine view fields with @Bind: the back icon, the RecyclerView, the no-order and no-network panels, the error text, the loading dialog with its text and image, and the retry button. The project is moving to a newer ButterKnife. That version uses @BindView and generates a MyOrderActivity_ViewBinding class implementing Unbinder. The generated class resolves each id with findRequiredView and castView, using the field's declared type. So the annotation name has to change, but the ids and field types must stay exactly as they are. A mismatch would fail at bind time with a message naming the field. The sibling reward screens are being migrated the same way, so this is one step in a project-wide change.

The same pass also relocates shared classes. OrderListAdapter moves under study.goods.adapter, BaseNotifyColorActivity moves to uibase, and FullyLinearLayoutManager moves to widget. I only repoint the imports; the usages in the body stay as they are. For Zhuge, onResume currently calls ZhugeSDK.c().a(getApplicationContext()), which is unclear to read. The other activities switch to getInstance().init(getApplicationContext()), and I do the same so the call is consistent across screens. I could leave the old @Bind form in place, but that would fight the upgraded processor. I will not add manual findViewById calls either, because every other screen relies on generated bindings.

One edge case: after unbind, all nine fields are null. A late network callback that toggles panels after the activity is gone would then dereference null. That is worth checking, but it is separate from this migration. I still need to confirm that the activity actually calls bind and keeps the returned Unbinder, probably in the base activity. A test should launch the screen and check that each bound view is non-null with the expected type. It should also check that onResume runs without errors, and that empty, error and list states still switch correctly.